Two methods on the play window interface have names that do not match what they do. The one that starts local device record playback is called getDeviceSn, and the one that changes playback speed is called setWindowSound. Callers such as the device record source and the player speed command read misleadingly. The methods should be renamed to describe their behaviour, with every implementation and caller updated.

In LCCellWindow, the getDeviceSn override looks like a getter, but DevRecordCamera.play calls it to start device record playback. A comment near the statistics code even lists it beside playDeviceRTStream as a method that starts statistics. setWindowSound receives a play speed and a flag saying whether sound changes with speed, and its own log line already says "changePlaySpeed". Its interface parameters are named voice and enable, which do not fit either. The names probably drifted from the behaviour. I'll rename them to playDeviceRecordStream and changePlaySpeed. The new name matches the pattern of its siblings, playCloudRecordStream and playDeviceRTStream. The interface parameters become playSpeed and supportSoundChange.

I'm only renaming, so behaviour stays the same. The PlayWindow2 interface, the LCCellWindow overrides, DevRecordCamera, PlayerPlayCommand and the statistics comment all have to change together. I still need to search for other PlayWindow2 implementations or callers, including any reflective or string-based use of the old names. A compile is the main check. A test could confirm that DevRecordCamera.play and PlayerPlayCommand reach the renamed methods.